This fragment reaches the pull-to-refresh layout through short, unclear names: a one-letter call switches off load-more, another sets the refresh listener, another stops the spinner, and the listener and layout types are opaque too. The image preview also goes through a helper class that the rest of the app is moving away from. That makes the list screen hard to read, review and keep in step with the other screens being updated. The wanted outcome: the fragment uses the refresh library's readable API and the shared utility for image preview, and behaves exactly as it does now.

Right now the fragment reads `callId` and `source` from its arguments and then calls `mRefreshLayout.I(false)` to turn off load-more. It registers an anonymous `d_2` whose `onRefresh(j)` calls `requestData()`. For the `976` response it calls `mRefreshLayout.p()` before parsing, so the spinner stops even when the payload is empty. Tapping `R.id.iv_file_url` calls `StockViewManager.openImagePreview(0, new String[]{item.getFileImgUrl()}, mContext)`. None of that logic is wrong. The problem is that nobody can tell what `I`, `l0`, `p`, `d_2` or `j` mean without looking them up. The sibling screens (the coupon activity, the home list fragment, the market base fragment) are being moved to the named SmartRefreshLayout API and to `CommonUtils` at the same time, so leaving this one behind would keep two vocabularies in the codebase.

I'll map each call to its named equivalent. `I(false)` becomes `setEnableLoadMore(false)`, `l0` with `d_2` becomes `setOnRefreshListener` with `OnRefreshListener`, the `j` parameter becomes `RefreshLayout`, and `p()` becomes `finishRefresh()`. The imports change to match. I could add a local wrapper around the layout, but the other files call the library methods directly, so doing the same keeps things consistent. The preview call moves to `CommonUtils.openImagePreview` with the same arguments: index 0 and a one-element array. I still need to confirm that `CommonUtils` exposes that method with the same signature and behavior.

The refresh must still finish before the response is parsed, so an empty or failed parse cannot leave the spinner stuck. I'll keep that order exactly. A check should cover four things. Pull-to-refresh triggers a new request. Load-more stays disabled. The refresh indicator stops after a `976` response even when the data is empty. Tapping the file image opens a preview of that single URL starting at position 0. Any remaining `StockViewManager` references elsewhere probably need the same update.